RandomPwdPosRequiredException hardcodes the password length as 8 and the number of requested random positions as 3. It also uses a literal "USERNAME" context key. These values can drift from the rest of the security module, and so can other exceptions that read the same keys. All of them should come from one shared place, so the exception stays consistent with the framework's security settings.

Right now the constructor of RandomPwdPosRequiredException fills the LENGTH context value with String.valueOf(8) and NUM_POS with String.valueOf(3). getUsername reads the context under the literal "USERNAME". Sibling exceptions such as WrongPasswordException and InsufficientPrivilegesException store and read that same key as their own literals. If one spelling or one number changes, the others silently stop matching, and a lookup returns null rather than failing. I'm moving all of these onto the shared SecurityConstants class: MIN_PASSWORD_LENGTH, RANDOM_POSITIONS_SIZE and USERNAME. That way the values are defined once in the security facilities package that the exceptions already live next to.

The constants must hold exactly 8, 3 and "USERNAME". Then context keys already written or read elsewhere, and any client showing the length and position count, behave as before. I still need to check whoever actually sets USERNAME on this exception, because that code should use the same constant. A test should build the exception and assert that LENGTH is "8", NUM_POS is "3", and that a username stored under the constant comes back from getUsername.